The claim confirmation view shows the meter only as a currency figure, so the user can't see what the claim pays in the token. It also shows a status line in every claim state. When the claim is neither claimed nor being sent, that line reads "Paid into the wallet on this phone.", which doesn't fit. The view should show the claim's payout the same way the wallet presents it, in the token. The status line should appear only while the claim is being sent or once it is claimed.

Right now this block reads the meter from `getTodaySummary()`, falling back to 0 cents when there is no summary. It renders that value with `AmountText` and `formatSignedCurrency` under the `claim-confirm-amount` tag. Below it comes a `Text` tagged `claim-confirm-line`, picked from three strings: one for a `ClaimResult`, one for `ClaimIdle.INSTANCE`, and "Paid into the wallet on this phone." for any other state. So the screen states a currency amount, not what the user actually receives, and it always prints a status line, even in the state where that third string doesn't belong.

I don't want to bolt a second token formatter onto this screen. I'll reuse the wallet's own presentation: a `Section` holding a remembered `WalletScreenLambda` of kind 1. I pass it the cents, a null quote (no quote exists yet, so it shows the meter's value in the token), the view model and `viewModel.tokenName()`. That keeps the confirmation figure consistent with the wallet. The zero-cents fallback for a missing summary still flows through.

The status line becomes conditional. It shows only for `ClaimResult` or `ClaimIdle.INSTANCE`, with the other string dropped. Because this is now a branch inside composition, each side gets its own replace group with distinct keys, closed by a shared `endReplaceGroup`, so slot positions stay stable when the state changes. The `claim-confirm-amount` tag goes away with `AmountText`. Any test or lookup using it has to move to whatever the wallet section exposes, which still needs a look. Tests should pin three things: the token-valued section appears for a known meter value, the line text is right for `ClaimResult` and for `ClaimIdle`, and no `claim-confirm-line` node exists in any other state.